The tile lookup helper on GameCanvas is getting a new name, and everything that calls it has to follow. EnemySprite still calls the old name in its ground check, its landing check for jumping enemies, and its collision checks for projectile and boss parts, so once the rename lands the build breaks. EnemySprite needs to use the new name everywhere it looks up tiles. Enemy behaviour must stay exactly the same: ground detection, landing, parts disappearing when they hit solid tiles, and the falling boss part.

EnemySprite reads the map in one way throughout. It calls GameCanvas.tileAt(x, y), masks the result with 0x3f, and uses that as an index into GameCanvas.collisionMap[GameCanvas.levelIndex]. The ground check samples three points. They sit at position[0], position[0] + 16 and position[0] + 32, each 16 px below position[1], and the results go into tiles[0..2] before the flag is worked out. The jumping enemy reads the tile at its own position. If that entry is non-zero it counts as landed and sets velocity to Math.min(-12, 3 - velocity). The part-handling branches drop a part when its tile maps to 1. The boss part that moves sideways in steps of 12 stops when its tile is non-zero, and it keeps falling by dropOffset while the tile 16 px below it maps to 0.

The helper is being renamed on GameCanvas, and I'll use getTile as the new name. GameCanvas uses it too, in the loop that fills tileBytes from getTile(x * 16, y * 16) over rowCounts and tileCols. So the definition and that internal caller change together. Every call in EnemySprite goes through the static GameCanvas name, so each one has to move as well or the class won't compile.

I could leave a small forwarding method under the old name so EnemySprite keeps working unchanged. I don't want that. It would leave two names for the same lookup, and the old one would probably linger. There are only nine call sites in this class and they all look alike, so renaming them directly is simple and leaves a single name to search for. I'm also not going to pull the collisionMap[levelIndex][... & 0x3f] pattern into a helper of its own right now, even though it repeats everywhere. That is a separate refactor, and keeping this change to a pure rename makes it easy to check.

The main risk is changing behaviour by accident while I touch these lines. The 0x3f mask has to stay at every site. The +16 and +32 offsets in the ground check and the +16 in the fall check must not change. Each comparison must stay as it is: != 0 for landing and for the sideways part stopping, == 1 for parts removed on solid tiles, and == 0 for falling. The part checks index partPositions[2 * i] and partPositions[2 * i + 1], and that indexing stays as it is. The single-part branches use partPositions[0] and partPositions[1]. Since only the method name changes, the arguments and the surrounding conditions stay byte-for-byte the same.

Beyond EnemySprite and GameCanvas, I still need to search the rest of the project for other callers of the old name. Player movement or item code probably uses the same lookup, and any such file fails to compile the same way. The new MainClass only builds the GameCanvas in startApp and never touches tiles, so it doesn't need anything.

For checking, the first test is that the project compiles with no reference to the old name left. After that I'd play a level with enemies and confirm behaviour matches the build before the rename. Walking enemies should still notice ground under them and stop at edges. Jumping enemies should still land and jump again toward the player. Projectile parts should vanish on tiles that map to 1, and the boss part should still stop on solid tiles, fall when nothing is below it, and reset delay to 20. A more exact check is to dump tileBytes for each level before and after the rename and confirm the two dumps are identical.